The code outside InMeetingVideosRecyclerView that collects the visible video list and toggles the view's visibility cannot reach the view's list state, its current visible list, or its pending-tap flag. Those members are private, so that code does not compile against the view. The view should expose them within the module so that this code builds and runs.

Right now InMeetingVideosRecyclerView keeps three members private: visibleList, the MutableStateFlow listState that is seeded from it, and hasPendingTap. Several pieces of module code now work with the view from outside. The collector slow-collects listState. The forwarding helper logs the old visibleList, hands the new one to the view model, and then assigns it. RecyclerViewVisibilityCollector reads and writes hasPendingTap when it shows or hides the view. These callers expect plain properties named listState, visibleList and hasPendingTap. A private member blocks all of that.

I could add accessor functions for each member. Making the three members internal does the same job with less code, keeps them out of the public API, and matches how pagingScrollHelper is already exposed. RecyclerViewVisibilityCollector also becomes internal, so its constructor can take an internal type. The ordering stays as it is: the log reads visibleList before it is replaced. A test should check that a collected list reaches the view model and updates visibleList only when a view model is attached. It should also check that a false value hides the view only when the collector itself set hasPendingTap.